The placement branch of `ActionLambda` (case 2) casts its argument to an unclear internal scope type and flips that scope's raw field `a` by hand around the placement lambda. It should use the public `Placeable.PlacementScope` API for motion-frame-of-reference placement, so the code is readable and does not rely on internal fields.

Right now case 2 casts `arg` to a scope type with an unclear name. It builds a `PlacementLambda` from the payload list, sets `scope.a = true`, invokes the lambda, sets `scope.a = false`, and then reads the `MutableBooleanState` owner. Nothing says what `a` means. Writing it directly ties this code to that type's internal layout. The public `Placeable.PlacementScope.withMotionFrameOfReferencePlacement` expresses exactly "flag on while this block runs." So I cast to `PlacementScope`, pass a block that invokes `checked` with the scope it receives and returns `Unit.INSTANCE`, and let the scope manage the flag. The alternative is to keep the manual toggle with a try/finally. That would still depend on the internal field, so I don't take it.

`MeasureLambda` uses the same toggle pattern around its two placement loops, so it gets the same treatment. Other callbacks in the project that implement interfaces with unclear names are probably worth moving to their real types, such as the Firebase `ComponentFactory`. If the placement lambda throws, the old code leaves the flag set. Whether the public API resets it in that case still needs a look. A test should check that the placement lambda sees the flag set, that the flag is cleared once the call returns, and that the owner state is still read after placement.